The device-control code is hard to follow because its names describe command numbers or say the wrong thing instead of what happens. Deleting a file goes through a helper named as if it sets the device name. Taking a photo ends in a private method called stopRecording. Resuming and pausing playback call enable/disable helpers named only by number. The SD-card check, the heartbeat, the file-list query and the cached menu values have similarly opaque names. Each name should say what it does, with no change in behaviour, so the code can be maintained without decoding command numbers.

In DrCallbackImpl, deleteFile(String deviceName, int channel) calls DeviceCommands.setDeviceName. That helper sends the string under command 4003, which is the delete request, so both the parameter name and the helper name are misleading. takePhoto checks the SD card, calls onPausePreview, and then hands off to a private stopRecording(callback2), which sends disable1101. onPlayResumed sends disable3033 and onPlayPaused sends enable3033. Every recording path in DrCallbackImpl guards on DeviceConnection.isStatusZero(), which reads statusCode, and that field is set from SDInfoResponse.disk_status. The heartbeat's beat() calls DeviceConnection.pauseMonitor, although that method just calls monitor.sendHeartBeat(). The mic flag is kept in statusText910.

Nothing here misbehaves. The problem is that the names describe wire numbers or the wrong action. I want each identifier to match what its callers use it for. The cached disk status becomes diskStatus and its check becomes isSdCardReady. pauseMonitor becomes sendHeartbeat. setDeviceName becomes deleteFile and its argument becomes path. queryCommand3015 becomes getFileList. The 3033 helpers become startPreview and stopPreview, matching resume and pause. The 1100 helpers become startRecording and stopRecording. The 1101 helper becomes takePhoto, and the private method in DrCallbackImpl becomes capturePhoto with a plain callback parameter. The five cached menu strings become moviePark, soundIndicator, timelapse, flip and voice, following the cmd values 907, 910, 916, 932 and 933 that the status parser switches on.

One alternative is to keep the numeric helpers and add comments. Another is to add a generic setParam-by-name layer. Comments would leave call sites like disable3033 still unreadable. A new layer would change how requests are built, and I want this to be rename-only. So I keep every body exactly as it is. The helpers still call setParam with the same command number and the same "0" or "1". deleteFile still calls setStr(4003, …) with the true flag. The file-list request is still command 3015. The field types stay the same. This means the device sees identical traffic.

Some edge cases need care. The 3033 mapping looks inverted: startPreview writes "0" and stopPreview writes "1". I name these helpers after how onPlayResumed and onPlayPaused use them, not after the value they write. takePhoto sending 1101 with "0" is odd, but I leave the value alone. getFileList does not pass its cmd argument into the request, and that deserves its own look rather than being folded into a rename. Because capturePhoto does not clash with the public takePhoto inside DrCallbackImpl, calling it from takePhoto is unambiguous.

Other code has to follow. DeviceConnection declares the fields, the check, the heartbeat method and the 907–933 parser, and its storage-query path calls the 1100 enable helper. SettingsActivity writes all five menu strings and calls isStatusZero in refreshSdInfo. Any other users of these public statics or DeviceCommands methods still need a look. The compiler should flag each one, since these are static members and not reflective strings. Comments that mention the old names, such as the one in refreshSdInfo, should be updated too.

Tests should pin the unchanged behaviour. startPreview, stopPreview, startRecording, stopRecording and takePhoto should send 3033/0, 3033/1, 1100/1, 1100/0 and 1101/0. deleteFile should send 4003 with the path and return 1 on isOK() and -1 otherwise. isSdCardReady should be true only when diskStatus is 0. The parser should fill soundIndicator from cmd 910, and isMicEnabled should read it. The photo flow should still call onPausePreview once and then onResumePreview after success or failure.